The invoice-details screen no longer builds. The index-dispatched Java reducers for this view model call static state-transition functions on holder classes whose names are unclear and which do not exist. They also cast to a `result.Failure` type that cannot be resolved. The invoice-list view model's callback has the same problem. The view model should expose each state transition it performs as a static function that those reducers can call. It should then route its own state updates through the reducers, so the screen compiles and behaves as before.

Right now `InvoiceDetailsFragmentViewModel` does all its state work inline. `init` reads the `"invoice"` entry from `SavedStateHandle` into a local variable. If there is no entry, it clears loading and shows the tax id field. If there is one, it enters edit mode and copies the company name, address, apartment number and tax id into state. `processAction` handles each field change with its own `updateState { copy(...) }` block. `saveInvoice` sets and clears `isLoading` and `error` around the call to `userManager`. Every path except the setup in `init` that touches validity or loading goes through the private extension `withSaveButton`.

`InvoiceDetailsActionFunction` and `InvoiceDetailsStateFunction` are `Function1` implementations that choose a transition by integer index. They call `toFailureState`, `toSavingState`, `toUpdatedState`, `toStateWithTaxId` and the other transitions as statics. Some of those calls go through a `$saveInvoice$2` holder that nothing defines, and one casts to `result.Failure`. I am fixing those call sites to target `InvoiceDetailsFragmentViewModel` directly, with a `Result.Failure` cast. For that to compile, the view model has to offer these transitions as `@JvmStatic` functions in a companion object. Each takes the captured value, if there is one, plus the current state and returns a new state. `InvoicesFragmentViewModel` and `InvoicesStateCallback` need the same treatment for `applyUserUpdateResult` and `applyUserProfile`.

I could leave the lambdas inline and have the Java classes call into them somehow, but they are anonymous and have no stable static name to call. Keeping two copies of the logic is also a bad idea. Instead, the inline bodies move unchanged into the companion. The view model then calls a small private `reduce` that casts the `Function1` to `InvoiceDetailsState.() -> InvoiceDetailsState` and hands it to `updateState`. The cast is unchecked, so I suppress the warning. It holds only because both dispatchers take the state as their single argument. `withSaveButton` moves into the companion as a private member. The `...StateChanged` branches, which I leave as inline `updateState` calls, can still reach it because companion members are in scope inside the class. The setup code in `init` needs the saved invoice, so `invoice` becomes a private property. `toStateFromViewModel` reads it through the view model instance that is passed in.

Ordering matters here. The `invoice` property has to be declared above the `init` block. Otherwise it would still be null when `reduce(InvoiceDetailsActionFunction(this, 2))` runs, and edit mode would never be entered. The indices I pass must match the dispatcher's switch:
- 0 is failure, 1 is tax id, 2 is setup, 3 is company name and 4 is apartment for the action function.
- 0 is saving and 1 is updated for the state function.
- 5 is address. The dispatcher's comment suggests indices outside the explicit cases fall through to the address change, but I still need to check that branch before relying on it.

`toRefreshedState` is a pure re-evaluation of the save button. I should confirm which dispatcher index, if any, reaches it. `toFailureState` takes `Failure<ErrorState>`, and the Java side casts to raw `Result.Failure`, so that generic mismatch needs a look too.

Tests should treat each companion function as a pure function of its inputs:
- Setup with and without a saved invoice, including `isApartNumberVisible` and `isEditMode`.
- An address change turns on apartment visibility.
- Saving clears `error` and disables the button.
- Failure stores the error and clears loading.
- The save button is enabled only when company name, address and tax id are valid, the apartment number is not invalid, and nothing is loading.

On the list screen, tests should cover `applyUserUpdateResult` clearing the error on success and wrapping it in `UpdateUserProfile` on failure. They should also cover `applyUserProfile` producing an empty result for a null user and sorting invoices by company name. A dispatcher-level test for each index would catch any later drift between the numbers the view model passes and the numbers the Java switches expect.